Review-note cloud sync has three problems. When fetching from the server fails, the caller is never told, so it can wait forever. Uploads of new review notes are stamped with the model stamp instead of the review-note stamp. Applying server data overwrites local review notes that still have unsynced edits. Review-note sync should behave like Model and Time sync: report failures, use its own stamp, and keep pending local edits.

In the failure branch of the first network callback, the code only logs through MyLog. It never calls successCallback.onFailed, so whoever started the sync gets no result on error. insertData takes its timeStamp from getMessageLineQuery().getModelStamp(), and the Javadoc even says so. That ties the review-note upload to the model's sync position, which is probably wrong once the two drift apart. I'll switch it to getReviewNoteStamp() and fix the comment. The comment saying insertData does not store newestStamp still holds, so I'll leave that part.

For the merge loop, when a server note already exists locally, updateExcutor always runs. The comment there admits that unlike Model and Time, pending edits are not protected. I'll skip the overwrite when dbNote.getReviewNote_update() is FALSE. I use Boolean.FALSE.equals so that a null flag doesn't throw and still falls through to the update. I'm assuming FALSE marks "edited locally, not yet uploaded", the way the other types do it; that convention still needs a check. Tests should cover three things: a fetch failure reaches onFailed, the upload sends the review-note stamp, and a row with the flag FALSE survives a merge while other rows get updated.